The startup repository no longer matches the dependencies the app provides. It takes its settings from a remote config type, and it reads the start type from a `startTypeProvider` on the perf tracer. The rest of the app now supplies a storage gateway, and the tracer exposes the start type through `startUpTimeHelper`. The repository needs to use both, and startup behaviour must stay the same: cold and warm start timing, the full-capabilities choice, the cache threshold, and the deeplink slug whitelist. Startup is the first request the app makes, so this path has to build and behave as before.

`StartupRepository` currently takes `config: RemoteConfig` in its constructor. It reads three settings with `config.get(key, default)`. The first is `android.start.require_full_capabilities`, which defaults to true and is ORed with `hasDeeplink`. The second is `android.insta_on_caching_threshold_millis`, which defaults to 10000L. The third is `android.deeplink.whitelist_slug_query_param`, which defaults to an empty string. When it times the start API request and response, it checks `appPerfTracer.startTypeProvider.getStartType()` against `START_TYPE_WARM`. A timestamp is overwritten on a warm start, or when it is still 0L. The start type now comes from the tracer's `startUpTimeHelper`, and configuration comes through `StorageGateway`, so both references have to move.

The timing change is mechanical. I swap `startTypeProvider` for `startUpTimeHelper` in both places. The conditions stay exactly as written, so the request and response times remain paired. A cold start keeps only the first value, and a warm start refreshes both. For configuration, I change the constructor parameter and the import to `StorageGateway`. I keep the field name `config` so the call sites stay short. Each lookup becomes `config.put(key, default)` with the same keys and defaults. I still need to check what `put` does on `StorageGateway`. The callers use the result as a Boolean in the capabilities check, a Long for the threshold, and a String that gets `isBlank()` and `split(",")`. So `put` has to return a typed value for each of these types. If it returns the supplied default instead of the stored value, or writes that default over an existing entry, these reads would change behaviour, so I confirm this before relying on it.

Several edge cases must survive unchanged. A deeplinked start still forces full capabilities regardless of config. A blank whitelist still yields an empty list, and a non-blank one is still split on commas without trimming. The threshold helper still branches on `launchType == "cold"` for the start time. Any DI module or factory that builds `StartupRepository` probably still passes a `RemoteConfig`. I need to look at those and pass the gateway instead. Tests or fakes that set up `appPerfTracer.startTypeProvider` also need to follow the rename.

Tests should pin the timing rule with a fake `startUpTimeHelper`. On a cold start a second call must not move `startApiRequestTime` or `startApiResponseTime`. On a warm start both must update. They should also check, against a fake `StorageGateway`, that each of the three keys returns the configured value when one is set and the stated default otherwise. They should cover `hasDeeplink` overriding a false capabilities flag, and a blank whitelist producing an empty list.